The layout code that measures the bar, in app.ui4.ComposeLambda caseId 21, reads the bar's measured height by a name that DrawerState2 does not expose today. It needs that height exposed under the name it uses, and ScrollProgress and DrawerOffsetLayer must keep working with the same value.

DrawerState2 holds a visible flag, an integer state called index that starts at the constructor argument, and offsetPx. offsetPx is derived through ScrollProgress(this, 4). According to how the callers use it, index is the bar's height in px. The measuring layout publishes it, ScrollProgress divides the height offset by it, and DrawerOffsetLayer multiplies the collapsed fraction with it. The layout in ComposeLambda caseId 21 refers to this value as height, and that field does not exist yet.

I could rename index. That would break every current reader, and other files may still use index. So I plan to add a final height field and assign it the same MutableIntState instance as index. A separate state would let the two values drift apart, and offsetPx would then read a stale value. I'm copying the approach used in ScreenComponent and CommentsSection. Each of those adds a second name that points at an existing field's object.

The assignment has to come after index is initialized in the constructor. A test should check that height and index are the same object. It should also check that a write through height changes what offsetPx computes.